The navigation chooser can start the chosen navigation app, but it ignores where the phone is, and it only works when its host is MainActivity. The chooser should keep the latest location fix it receives while it shows, so navigation can start from there.

Right now openNavigation in NaviDialogFragment casts getActivity() to MainActivity and calls onNavigate. The comment even admits the cast fails under any other host. The dialog also has no place for location. MainActivity is gaining a BaiduLocationHelper that starts in onResume and stops in onPause, and onNavigate is meant to start the app at the last fix the chooser got. So the fragment needs to hold a BDLocation. I'll add updateLocation, which the activity calls with each fix while navigationFragment is set, and getLastLocation, which it reads when navigating. I'll leave the MainActivity import in place, though I'm replacing the cast with one to the NaviCallback interface that MainActivity now implements. The open question is whether NaviCallback, imported under com.jalretix.ui.navi, resolves from this file's package; that probably needs a check.

The location stays null until the first fix arrives, so onNavigate has to handle null. A test should show the dialog, wait until getLastLocation is not null, then click dialog_call_tv. It should assert that the started intent carries the chosen package and the coordinates.